The invoice request helper is meant to serve as an OkHttp callback, but its reply and failure handlers do not follow the standard okhttp3 Callback contract. They also read the reply body through accessors whose meaning is unclear, and they use field and method names on shared helper types that no longer match those types. The helper should build and behave as a normal okhttp3 callback again, so that carrier-list and other invoice replies, and network failures, reach their message handlers. The same applies to the request parameters it builds and to the data it saves after a successful sync.

Right now the helper declares `d(Response)` and `i(IOException)` with override annotations. Neither matches okhttp3's `Callback`, which expects `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The reply path reads `response.g.c()` for the default kind and `response.g.t()` for kind 0. Those names are unclear, but they are plainly meant to be the body as bytes and as a string. For kind 0 the handler sits in `CarrierCredentials.data` and gets the string with `what = 1`. For other kinds the handler comes from `CallbackHolder.handler` and gets the bytes. A failure sends empty message 2 to the same handler for both paths. I want that dispatch kept exactly as it is. Apart from the renamed `CarrierCredentials` field, only the entry points and body access change: `response.body().bytes()` and `response.body().string()`. The new `onResponse` signature also declares `throws IOException`, which those reads need.

I could add a small adapter that forwards the real callbacks to the existing `d`/`i` methods. But the sibling callbacks (the FCM token one, the member one, and the multi-role wrapper) are all moving to the real OkHttp method names and `Call` parameters. Using the same shape here keeps the code consistent and avoids a useless extra layer. The body can be read only once, and each branch reads it exactly once, so that holds.

The helper also touches shared types that are being renamed. The request params object now exposes `names`/`values` instead of `keys`/`data`, so both builders assign to those. `CarrierCredentials` exposes `values` instead of `data`. `FileSaver` saves through `saveData` instead of `save`. I still need to check that every other caller of these types has been updated too. A test should enqueue a mock response and check three things: kind 0 delivers the body string with `what = 1`, the default kind delivers the raw bytes, and a failure on either kind sends empty message 2.